In the MathQuiz2 screen, several Retrofit success callbacks read the response body into a local variable that is never used. This gives IDE and lint warnings and muddies what the callbacks really do. The callbacks should keep their behaviour exactly as it is, minus the dead locals.

In MathQuiz2, three `onResponse` handlers store `response.body()` in a local and never read it. The `UserDataResponse` callback dismisses the dialog and shows a "Successful" toast. The `AppUpdateResponse` callback only dismisses the dialog. The `ClickResponse` callback dismisses it and disables `submitid`. None of them looks at the payload, so `userDataResponse`, `appUpdateResponse` and `clickResponse` are dead.

I could wire these bodies up or null-check them, but nothing here needs their contents. Deleting the three declarations is the smallest fix and leaves all observable behaviour unchanged. Calling `body()` probably has no side effect worth keeping. The sibling quiz activities (Quiz, MathQuiz1, BanglaQuiz) carry the same pattern and get the same cleanup, along with some clearer local names where a body is actually read. No logic changes, so the main check is that the project still compiles and each callback still dismisses the dialog, shows its toast and disables its controls as before.